Several RecyclerView adapters carry needless local variables. One holds a view holder just to return it, sometimes named after its own class or after an unrelated adapter's holder. Another copies `position` into `pos` for no reason. They clutter the code and mislead readers, so they should go, with behaviour unchanged.

In WidgetAdapter, createItemHolder inflates item_home_widget, stores the new holder in a local named WidgetViewHolder, which shadows its own class name, and then returns that local. bindItem copies position into pos and uses pos for the image URI, the name text and the WidgetClickListener. Neither local adds anything. The same pattern repeats in the sibling adapters, and some of their locals carry misleading names: AllWidgetAdapter's holder is called SortContentViewHolder, and AllWidgetChildAdapter's is called SortChildViewHolder. So I'm cleaning all of them together rather than only this file.

The fix is to return the constructed holder directly and use position wherever pos was used. Renaming the locals would keep a pointless indirection, so removing them is better. Nothing else changes. WidgetClickListener still receives the same int, and the comment about positions staying valid because additions only append still holds. Because pos was only ever a copy, there are no edge cases. A test would just check that binding still sets the image and text and that a click reports the bound position.